The stories screen has its own effect that reports the pager's settled page back to the story state, and a shared pager coroutine already does the same job. Two copies of this sync logic can drift apart. The stories screen should use the single shared implementation, and its behaviour must stay the same: it reports a change only when the settled page and the state really differ, so the two never echo each other in a loop.

In this file, StoriesStartEffect scrolls the pager to state.currentPage when it differs from pagerState.currentPage. StoriesPageEffect does the reverse. It reads pagerState.settledPage and sends OnStoryChange only when state.currentPage differs, and that check is what stops the loop. OverscrollPagerEffect is described as reporting the settled page back to the story state whenever the two differ, so it duplicates StoriesPageEffect. I will delete the local class and its OnStoryChange import, and keep StoriesStartEffect as it is. I am also adding an explicit import of the pager scrollToPage; I still need to check that the call inside StoriesStartEffect resolves to the right function.

At the call site I alias the shared effect to the old name, so the LaunchedEffect keyed on settledPage stays almost the same. It takes a fourth argument, and I pass null. What that parameter controls is unclear and needs a look. The result also has to be cast to suspend CoroutineScope.() -> Unit. The shared effect must keep the differ-only guard. A test should check that a differing settled page sends exactly one OnStoryChange, an equal one sends nothing, and the start scroll still works.